In the doctor list screen, the loop that reads each entry of `opd_timing` stores the current entry in a variable called `objMonday`. It is used for every day, Tuesday through Sunday as well as Monday, so anyone reading or changing the schedule parsing can easily think some branches pull Monday's data. I want the per-entry variable to have a name that matches what it holds: whichever day the current entry describes. The parsed schedule must come out exactly as it does now. This is a readability fix so later work on this loop is less error-prone.

The loop walks `opd_timing` by index `j`. For each element it takes the JSON object, reads `opd_day` with `optString`, and then runs a chain of `equalsIgnoreCase` checks from "Monday" through "Sunday". Each matching branch calls `getJSONArray("opd_time")` on that same object and loops over the time slots, reading `from_time` and so on for that day. The object belongs to the current iteration, whatever day it is. Yet it is named `objMonday`, and the Tuesday, Wednesday, Thursday, Friday, Saturday and Sunday branches all read through that Monday-named variable.

Nothing here is wrong at runtime. The name just misleads. A reader skimming the Sunday branch sees `objMonday.getJSONArray("opd_time")` and could reasonably suspect a copy-paste bug that files Monday's slots under Sunday. They might even "fix" it by adding day-specific lookups that don't need to exist. The cause is almost certainly that the Monday branch was written first and the others were copied from it, carrying the variable along. Renaming it to `objDay` says what it is: the entry for the day currently being parsed.

I'm keeping this to a rename and not restructuring the loop. The seven near-identical branches invite a refactor into one block that picks the target list from `opd_day`, but that would change more code than the problem calls for and make this harder to review. The same goes for how `opd_time` is read. The existing comment notes that `getJSONArray` throws when the key is missing, and that the catch then ends the whole parse before the adapter is set. That is a real weakness. Fixing it is a separate behavioral change, and I don't want it tangled with a naming cleanup. So the calls stay as they are, and that issue should be tracked on its own. The variable is local to the loop body, and `objDay` doesn't collide with `objTime` or anything else declared nearby. Every use sits inside the same iteration, so all eight references (the `opd_day` read plus the seven `getJSONArray` calls) have to change together, or the build breaks on an unresolved symbol. The compiler will catch any reference I miss.

For edge cases, behavior is meant to be identical, which includes case-insensitive day matching, entries whose `opd_day` matches no branch, and a null `opd_timing`, which the loop condition already guards. No other file should need to change, because the name never leaves this method.

A test should confirm that nothing moved. Feed in a response whose `opd_timing` has entries for several different days, each with distinct `from_time` values. Then check that every day's list, such as `mListSunday`, ends up with exactly that day's slots and no others. A second case with days out of order, or with mixed-case day names, would show that the routing doesn't depend on position or on Monday being first.